When a drive-time polygon or travel-time route request comes back with a non-2xx status, the thrown error calls an opaquely named accessor on the response instead of its error body. These error paths should read clearly and report the server's error body, so failures can be diagnosed.

Right now both executeDriveTimePolygonRequest and executeDriveTimeRouteRequest check response.isSuccessful. On failure they throw an Exception whose message interpolates response.d(). That name says nothing about what it returns. Other network code in the project is being moved to the readable OkHttp and Retrofit names at the same time: code(), errorBody(), build(), post(), toMediaType(). The log-upload failure path in another class already pairs code() with errorBody() in the spot where it used b() and d(). So d() here is probably the error body too, and I want both messages to say errorBody() outright.

The message text stays the same, and so does the control flow. A non-2xx response still throws, and so does a missing body. One thing to note: errorBody() is a nullable ResponseBody, and string interpolation calls toString() on it. That likely prints an object reference, not the payload, which I can improve separately.

A test should mock an unsuccessful response for each function. It should check that the exception is thrown and that the message starts with the expected prefix.